Several data-layer spots have small pieces of noise: explicit `kotlin.run` qualifiers and one-use temporary variables that only hold a value for the next line. The aim is shorter, easier-to-read code, with behaviour, queries, logging and results exactly as they are now.

In ProgramByDateFunction, the branch that caches the fetched schedule when the last match starts in the "23:" or "24:" hour wraps its work in `kotlin.run`. The package qualifier adds nothing, because plain `run` resolves to the same standard-library function unless something in this class shadows it. That still needs a quick check before I drop the qualifier. Further down, `mapper` holds a `ProgramEntityMapper` that is used only once to build the `ListMapper`, so I can create it inline. The archive filter on `desc` stays as it is.

The same kind of clean-up applies in the interceptors and in the Repository. Loop bounds taken from `formBody.size` and `httpUrl.querySize` can be read directly in the loop. Single-use strings and dates can be inlined. None of this changes what is evaluated, only where it is written. There is nothing new to test; the existing tests for program-by-date, encryption and decryption should pass unchanged.